Starting a game from the home screen passes a bare literal `1` as the game type, both on the start action and when auto-restarting after a lost round. Nothing says which mode that number means. The calls should name the endless game type so the intent is readable and stays consistent with the rest of the game-type handling.

In HomeActivity, startGame is called with the literal 1 in two places. One is the click handler, after homeView.checkUserSkinId() succeeds. The other is the return path, where isFromLose is true and the skin check passes. Both mean the endless mode, but a reader has to know the mapping to see that. I'll replace both with a named GameTypeUtil.GAME_TYPE_ENDLESS. That value has to equal 1 so behaviour does not move, and I still need to check that whatever reads the type on the game side compares against the same value. The skin-check guards and the lose-restart condition stay exactly as they are.

This goes together with GameActivity, where the fresh-launch reset uses GameTypeUtil.TIME_LIMIT in place of 300. Gathering these magic numbers in GameTypeUtil is better than writing local constants in each activity. It gives one source of truth if modes or limits change. A test should confirm that both start paths still launch the endless type and that TIME_LIMIT remains 300.